The level-selection screens check the device API level against a bare numeric literal before choosing between setBackgroundDrawable and setBackground for the level buttons. The intent is not obvious from the number. The check should name the Android release it refers to, so readers and lint tooling can see the purpose. Button behaviour must not change.

In ActivityHardLevels, the level buttons get their background through one of two branches. When MyHelper.getSDK() is less than 16, the code calls the deprecated setBackgroundDrawable. Otherwise it calls setBackground, using btn_primary for level 1 and btn_white for the others. The comparison uses the literal 16, and only a nearby comment explains that this is where setBackground first appears. ActivityNoTimeLimitLevels has the same pattern, with the same literal in both of its branches.

I'll import android.os.Build and compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. The comparison stays strictly less-than, so every device takes the same branch it takes today, and the drawables and text colour are untouched. I considered changing MyHelper.getSDK() itself or switching to ViewCompat. Both would go beyond a readability fix, so I'm limiting this to naming the threshold. Both activities need the same edit so they stay consistent. Other uses of getSDK() with literals probably exist and are worth a search. There's no logic change to test, but a check that a level-1 button gets btn_primary and the others get btn_white on current API levels would confirm nothing regressed.